In the post lists, a post's row layout sometimes doesn't match its content. For example, a video post renders as a picture or text row. This happens because the layout is stored separately from the post type and the two can disagree. The layout should always follow the post's type.

Right now ListBean carries an int itemType alongside a String type. They are independent fields with their own setter, so whatever fills itemType can leave it out of step with type. Nothing in the bean ties them together. The list adapter presumably switches on getItemType(), so a mismatch shows the wrong row. Instead of patching every place that sets itemType, I'll drop the field and setter and derive getItemType() from type. The mapping is "0" to 2 (video), "1" to 0 (pictures), and anything else, including null, to 1 (text). Comparing with "0".equals(type) keeps a null type from throwing.

Any callers of setItemType will stop compiling, so I need to find and remove them elsewhere. Deserialization should be fine, since an itemType key in the JSON would just be ignored, but that is probably worth checking. A test should pin the three mappings plus null and an unknown value.